The withdrawal screen keeps the minimum withdrawal, in fen, in a field called `amount`. The input handler also declares a local `amount` for what the user typed, so the check has to use `this.amount`. Two values with the same name are easy to confuse, and the next edit could quietly compare the wrong one. The name should say what the value is, with no change in behaviour.

Today `WithdrawActivity` reads the "count" extra into a field named `amount`, defaulting to 0, and `newIntent` takes a parameter named `amount`. In the submit path, the parsed user input is also a local `int amount`, which shadows the field. So the minimum is computed as `(double) this.amount / 100` and compared against the local. This works, but it depends on the `this.` qualifier. If someone drops it, the user's input is compared against itself divided by 100 and the check breaks without any error. Renaming the field and the `newIntent` parameter to `minAmount` matches the doc comment and ends the shadowing, so the qualifier can go.

I keep the extra key "count" as it is, because other code may build this intent or read that key, and changing the key would alter behaviour. Callers of `newIntent` pass the value by position, so they are unaffected. A test should still confirm that a count of 5050 refuses 50 and accepts 51.